The news-list composable services each implement INewsListComposableService in their own way. Some use getter functions, some use properties, the member names differ, and the "stable id" is really just a background color. The interface should expose one consistent set of Kotlin properties: item composable, type, lifecycle awareness and background color. Every implementation should then read the same way, and callers get a clear contract.

Today ActivityViewComposable keeps its lambda in itemContent and hands it back through getItemComposable(). getType() returns the class name of ActivityViewModel, isLifecycleAware() returns false, and getStableId() returns a constant Color.White. That "id" is the same for every item, so it does not identify anything; it is just the background color. Other implementations use other names for the same things: content, itemContent, stableId, or a Long from Color.b.l(), whose meaning is unclear. I am moving the interface to plain properties: itemComposable, type, isLifecycleAware and backgroundColor. A val on the interface lets each class either store a value or compute it in a getter. Here I keep type as a computed getter, and I still keep the single lambda instance so every read returns the same composable.

Hooks such as onClick, bindModel, isEnabled and onModelChanged probably no longer exist on the interface. I keep them as ordinary methods, with no override. onDestroy, where implementations have it, becomes typed on the item, which drops the casts in the other services. Every implementer has to move at the same time, including ones I have not checked yet. A test should check that itemComposable returns the same instance on repeated reads, that type equals the model's class name, and that isLifecycleAware is false.